The coroutine classes across the app, including the one that copies a content URI into cache/external_open, refer to Kotlin runtime and coroutine types through short, opaque names such as p_2, R2.d_2, j3.z_2, N2.e_2 and a.a_2.j. Nobody can tell from reading them that these are a two-argument function, a continuation, a coroutine scope, a failed result and a stream copy. The classes should name the standard Kotlin and kotlinx.coroutines types directly so the code is readable and can be maintained. Behaviour must not change: same file copy, and null on any failure.

The class that copies a URI to cache extends T2.i and implements p_2. Its constructor and its s method take and return R2.d_2. Its k method casts the first argument to z_2, rebuilds the coroutine through s, and runs u with j.a. The body opens the resolver stream, copies it into a FileOutputStream with a.a_2.j and a buffer size of 8192, and wraps any throwable with A3.d_2.r. At the end it returns the File unless the result is an N2.e_2, in which case it returns null. The logic is sound. The problem is that every runtime type hides behind a name that says nothing about what it is.

From how each name is used I can match it to a real type. p_2 is the two-argument function interface whose single method is k, so it is Function2 and the method becomes invoke. R2.d_2 is the Continuation passed to super(2, continuation). j3.z_2 is the CoroutineScope received as the first invoke argument. N2.e_2 is the failure case of Result, which A3.d_2.r produces. a.a_2.j(in, out, 8192) is ByteStreamsKt.copyTo. I implement Function2<Object, Object, Object> with raw Object parameters rather than precise generics, because that keeps the call and cast shape exactly as it is now. I am not renaming T2.i, j.a, A.f_2.k or A3.d_2 in this pass. Their meaning is less certain, and replacing them needs a separate look.

The rename of k to invoke only works if every caller and the base class agree on the method name. The sibling coroutines, such as the page archive loader and the cast lookups, are being switched the same way so that nothing still calls k. I also need to check that whatever dispatches these blocks now calls invoke. The failure check has to stay an instanceof test against Result.Failure, because u returns the raw boxed value, not a Result.

A test should cover three cases: a readable URI produces a file in external_open with identical bytes, a resolver that gives no stream returns null, and a stream that throws partway returns null rather than propagating the exception. Invoking the block through Function2.invoke should give the same result as before.